The dialog click listeners, including the one that dials the feedback phone number, use opaque parameter names such as arg0, arg1 and s. This makes the button-handling logic hard to read and review. Give the parameters meaningful names without changing any behaviour.

DialPhoneListener takes a FeedBackActivity and a String named s, and stores the string in the phone field. Its onClick(DialogInterface arg0, int arg1) switches on arg1, and case 2 starts an ACTION_DIAL intent built from AppUtils.extractDigits(phone). The names say nothing about their meaning. The integer is the button identifier the dialog passes in, so "which" fits, and "dialog" fits the DialogInterface. I'll rename the constructor argument to phone and assign it through this.phone. That keeps the field name and removes the meaningless s.

This is a pure rename, so the switch value, the case 2 branch and the intent stay exactly the same. The other listeners (AutoPayDialogListener, LogoutDialogListener, CarLockConfirmListener and the rest) use the same arg0/arg1 or dialogInterface/i pattern, so I'll rename them the same way for consistency. Nothing behavioural changes, so no new test is needed beyond checking that everything still compiles and the button 2 paths still fire.